The ignore-list response's total result count comes out wrong. When the server reports no total, or the request fails, the count should fall back to -1 ("unknown"). Today the parsed or defaulted value can be overwritten after parsing, so callers can't rely on it.

SelravanIgnorelistResponse declares mTotalResults with an initializer of -1. Judging by how the class is written, the SelravanResponse super constructor probably calls the overridden loadJson. In Java, subclass field initializers run only after the super constructor returns. So any value loadJson assigns to mTotalResults is overwritten by that initializer. That is what makes the count unreliable. mItemsPerPage and mIgnorelist have no initializers, so their values from loadJson survive, and mIgnorelist is already assigned at the top of loadJson.

The fix follows that same pattern. I drop the initializer and assign -1 at the start of loadJson, before the early return on a failed or empty response, and I add a comment so nobody puts the initializer back. Moving parsing out of the constructor would be cleaner, but that touches the base class and every other response. A test should cover three cases: a successful response with a total keeps the parsed value, an empty entry gives -1, and a failed response gives -1.